The MainActivityTest tests check output image dimensions with their own BitmapFactory bounds-decoding code. That code is duplicated, and it measures images differently from how the app measures them, so the assertions can drift from what the app reports. The tests should read dimensions through the app's own image-size helper. The assertions about widths and heights themselves stay the same.

In two places, MainActivityTest builds a BitmapFactory.Options with inJustDecodeBounds set and then decodes only the header. In the share test it opens an input stream from the content resolver for each tmpfileprovider URI and asserts that outWidth plus outHeight equals 240 + 320. In the settings test it calls decodeFile on compressed(0).getPath() and asserts the width is 100. The app already has ImageFileUtils.getImageSize(uri, context), which returns a width and height array. Going through it removes the duplication and makes the tests measure images the way the app does. It probably also handles EXIF orientation or Robolectric decoding better, but I still need to check that it returns width first, then height.

Both call sites move to getImageSize. For the share case I pass the content URI and the activity. For the file case I wrap compressed(0) with Uri.fromFile, because the helper takes a URI and not a path. The sum check stays orientation-agnostic, so swapped dimensions still pass. The width check relies on index 0 being the width. Once both uses are gone, the BitmapFactory import is unused and should be dropped. No production code changes.